The comment above the payments Firebase app lookup in ZomatoApp's onCreate names Robolectric and a test-after-test scenario as the reason the app may already exist. Production code shouldn't describe itself in terms of one test harness. The comment should state the general condition it guards against.

Right now onCreate initializes the default FirebaseApp, then loops over FirebaseApp.getApps and sets hasPaymentsApp if any app's name equals PaymentTrackingHelper.SECONDARY. The comment explains why this loop exists. Firebase keeps its apps for the life of the process, so a second onCreate in the same process would find the secondary app already registered. The trouble is only in the wording. It ties the guard to Robolectric running tests one after another. That reads as test-only scaffolding and invites someone to remove it, when the real condition is general.

I am only rewording the comment to say an onCreate that runs again in the same process finds the app already there. The code's logic and behaviour stay the same. No other file is changing alongside this one, and nothing in this file's logic depends on the new wording. No new test is needed. The existing coverage that runs onCreate repeatedly probably still pins the guard: a second run should not fail because the secondary app already exists.